In VersionedParcel, two catch blocks build a RuntimeException in a throwaway local variable named toBeThrown and then throw it on the next line. That indirection adds noise. The goal is tidier code with exactly the same exceptions, messages and causes as today.

In the reflective read path, any Throwable from looking up and invoking the static read method is wrapped as a RuntimeException with the message "VersionedParcel could not read " plus the name, and the original throwable as cause. The path that writes the parcelizer class name does the same thing with the object's simple class name followed by " does not have a Parcelizer". In both places the exception goes into toBeThrown and is thrown right after, and that variable is not used anywhere else. I'll throw the new exception directly from each catch block.

The message strings and the chained cause stay exactly as they are, and in the second block simpleName is still computed first, so the behaviour does not change. I see nothing else that needs to change alongside this. A test, if one is wanted, should check that a parcelable with no parcelizer class still yields a RuntimeException with that message and with the original throwable as its cause.